The generated view-binding classes, including the one for AbstractPickerLayout, look up most of their views through a helper called `Utils.b`. Nobody reading the code can tell what it does or what happens when a view is missing or has the wrong type. The one untyped lookup in the same constructor already uses a descriptive required-view call. I want every typed field lookup to use the clearly named required, typed lookup too, across all the binding classes. The goal is that the bindings read consistently and make plain that each view must exist and have the expected class.

The AbstractPickerLayout_ViewBinding constructor stores the target and assigns eight typed fields through `Utils.b`: the two picker containers, the two headers, the two value text views and the two icons. Each call passes the source view, an R.id, a quoted field description such as "field 'mPickerHeader'", and the expected class (RelativeLayout, TextView, SpannableTextView or ImageView). Only `mPickersSplitterB` goes through `Utils.findRequiredView`, which takes no class. The name `b` is unclear, so the reader cannot tell whether a lookup is required or optional, or whether it casts to the given class. That is the gap I want closed.

I'm switching each typed call to `Utils.findRequiredViewAsType` and keeping the same arguments: the same ids, description strings and classes. It pairs naturally with the `findRequiredView` call that is already there. I'm not changing the splitter line, because it has no class argument. I'm also not dropping the class argument from the typed calls, since the fields are declared with specific types and the class argument is probably what performs the checked cast. Before relying on this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature, and that it throws on a missing id or a type mismatch the way `b` probably does. If the two differ in behaviour, that difference is the real edge case.

The same substitution applies to the other binding classes: JoinRidePaymentStepFragment, ClaimBonusDialogFragment, BecomeAnAngelPopOverFragment, the BonusesDialogFragment view holder, and others. The BonusesDialogFragment view holder also gains an `unbind` that nulls its fields and throws IllegalStateException("Bindings already cleared.") on a second call. After that, I should check whether anything still calls `Utils.b`. A test should inflate the picker layout and check that all nine fields bind with the right types. It should also check that a missing required id fails with an error naming the field description.